Looking up a FRU capability provider and its capability child can end in a NullPointerException. When the server query for the provider class or for its child returns nothing at all, the code calls iterator() on a null result. A null result should count as "nothing found", so the lookup goes on through its normal not-found path and does not crash.

In the provider lookup, two server calls have their results iterated straight away. One is syncGlobalFindClass(FruCapProviderMo.ID, lFilter) and the other is syncResolveChild(provider dn, 326, null). Each is chained directly into .iterator(). If either call returns null instead of an empty set, which is probably what happens on a timeout or when there is no server answer, we throw before the hasNext() check can decide that nothing was found. The fallback logic around these calls already copes with an empty iterator, and the comment says a local provider without a match still falls through to the server child query. So the simplest fix is to turn null into Collections.emptySet() before iterating.

I'm keeping the change local to these two call sites and not making the sync helpers return empty sets themselves. Other callers may depend on null meaning something different, and that still needs a look. A test should mock each server call to return null and assert that the method takes the not-found path instead of throwing. It should also check that a non-empty result still gets processed through doProcessMoNow.